The login screen's password show/hide toggle is built on the fingerprint-login state. Its methods are named isAuthenticating and cancelAuthentication, yet they only read and flip a visibility flag. Anyone reading the code is misled about what it does. The toggle should be described in terms of password visibility, with behaviour left unchanged.

PasswordVisibilityPresenter keeps a `visible` flag, starting false, and an `enabled` flag, starting true. It implements LoginFingerprintState. Its isAuthenticating returns `visible`, and cancelAuthentication flips it. LoginPresenter.updateVisibility calls cancelAuthentication and then passes isAuthenticating to view.setVisible. That works, but every name points at fingerprint authentication. I want a dedicated PasswordVisibilityState extending BaseState with isPasswordVisible and togglePasswordVisible. Adding fingerprint-style methods to LoginFingerprintState would keep the confusion alive, so I'm not doing that.

The bodies stay as they are. Only the interface and method names change. LoginPresenter also has to switch its model type parameter and createModel return type to the new interface, and use the new calls in updateVisibility. Whether LoginFingerprintState is still used anywhere else needs a look. A test should pin down that visibility starts hidden, that each updateVisibility call alternates the value sent to the view, and that a second call brings it back to hidden.